The extra-functions screen stops working after the phone's screen turns off and back on. Once the activity resumes it never reconnects to the adapter service, so pressing Yes, re-enter mode or the fan toggle does nothing.

Entering the diagnostic mode also hangs when the ECU keeps refusing. It resends the request without limit, and if the link drops, the user gets no message.

The wanted outcome: the screen works again after waking, a refused mode gives up after a few resends with a clear failure message, and the fan toggle goes back to its previous state when the command fails.

Right now `onCreate` binds to `OBDadapterService`, and `bound` is cleared in `onPause`/`onStop`. Nothing binds again. After the screen goes off and on, the activity resumes with `bound` false, so every handler that checks it quietly sends nothing. Moving the `bindService` call into `onResume` pairs it with the teardown in `onPause`, so each resume gets a fresh connection. This also covers the first start, because `onResume` follows `onCreate`. I need to confirm that `onPause` actually unbinds rather than only clearing the flag. Otherwise binding on every resume would stack up connections. The comment on the connection should also say that binding now happens again on resume.

The mode-entry code, in both the dialog's Yes handler and the re-enter handler, sends "1083" and then loops with `while (ddd.contains("7F"))`. It has no bound, so an ECU that keeps answering negatively keeps the loop running for good. I'll replace both loops with a counted loop that resends at most five more times, so "1083" goes out six times in total per attempt. The code after the loop already sets "ECU connected" on one branch. I should check that the other branch reports failure when the last reply still holds "7F". The catch blocks only call `printStackTrace`. I'll have them set "Connection to ECU in this mode failed. Press re-enter mode to try again" in `messageView`, so a dropped link during entry is visible and points the user at the re-enter button.

For the fan toggle, a failed `sendCommand` leaves the button showing a state the ECU never got. On an IOException while turning the fan on, I'll set the toggle back to unchecked, and on a failed off command back to checked. One thing to check first: if the toggle uses a checked-change listener, calling `setChecked` from inside it fires the listener again and sends the opposite command. That could ping-pong while the link is down. If so, the revert has to avoid re-entering the send path.

Edge cases: the first send can succeed while a resend throws. That lands in the same catch, which now sets the failure text, and that is what I want. A reply without "7F" on any try exits the loop early, as before. The re-enter button has to work after repeated failures, since the user is told to press it.

A test should open the screen on a linked host with the ECU refusing sessions, then press Yes. It should assert the failure text and exactly six "1083" in the ECU log. Then it should turn the screen off and on, wait for the service to be connected, and tap re-enter. That should show the failure text again with twelve "1083" logged, proving the rebinding. Finally, with refusals turned off, re-enter should show "ECU connected".